Losing a game never breaks the win streak. The lost screen resets a preferences key whose case differs from the one the won screen reads and increments, so a player's streak keeps growing across losses. The lost screen also never applies the player's chosen background and stays on the layout default. A loss should reset the streak the won screen tracks, and the lost screen should show the selected background.

In onCreate, BingoLostActivity reads and writes "winStreak" in the "BingoSettings" preferences. BingoWonActivity reads "winstreak" in lowercase. SharedPreferences keys are case-sensitive, so these are two separate entries. The loss sets winStreak to 0 and commits it under a key nothing else appears to use, and the won screen's counter is untouched. I'll make the lost screen read and write "winstreak". I'm not renaming the won screen's key, because it already holds players' real streaks. A stale "winStreak" entry may linger in existing installs. It is harmless unless something else still reads it, which is worth a quick search. The comments in both activities describing the split keys become false, so I'll update them.

The background has a similar gap. onCreate loads "appBackground" into background, but refreshBackground() is never called from onCreate, so the layout default always shows. I'll call it after the commit. At that point background is set, which matters because refreshBackground() calls background.equals(...). Unknown names still fall back to the layout default. A test should store a positive "winstreak", launch the lost screen, and check that "winstreak" is then 0 and totalAchivements went up by one. It should also check that a non-default "appBackground" is applied.